The registration page wires each of its eight actions (countries loading, phone validation, mobile number lookup, account create and update, user register, phone verification and check-code verification) to callback classes with numbered, meaningless names. The numbers don't even follow the order of the actions, so you have to open each class to learn which outcome it handles. I want these handlers to have descriptive names and to live with the registration page. The flow between steps must behave exactly as it does now.

Today the page builds an ActionClient and registers each action with a success listener and a failure callback. Five actions share errorCallback for failure. The rest point at classes named RegisterPageView$1 through $12, and the numbering doesn't follow registration order. $1 handles loaded countries and $5 handles failed countries. $6 and $7 cover phone validation. $12 is the verifyPhone success, while its failure is $2, and $3 handles the check-code success. The comment about waiting for the country list also names RegisterPageView$1, which tells a reader nothing. The naming itself is the whole problem: the wiring table can't be read on its own, and I'd have to chase every class to follow the registration flow.

My plan is to give each handler a static final nested class inside RegisterPageView. Each name says which event and which outcome it handles: CountriesLoadedListener, CountriesFailedCallback, PhoneValidatedListener, PhoneValidationFailedCallback, MobileNumberLookupListener, AccountCreatedListener, AccountUpdatedListener, UserRegisteredListener, PhoneVerifiedListener, PhoneVerifyFailedCallback and CheckCodeVerifiedListener. Success handlers implement ActionCallbacks.EventRequestListener and failure handlers implement ActionClient.FailureCallback. Each holds an explicit view reference. I considered anonymous inner classes, since the handlers already use anonymous View.OnClickListener for dialog buttons. Inlining eleven handlers, several of them multi-branch, into the constructor, though, would bury the action-to-handler table that I'm trying to make readable. Named static classes keep that table to one line per action and make each handler easy to find. The comment about the country list gets the new name.

The bodies carry the existing flow as it is. Loading countries hides the progress dialog and shows either the saved subview from arguments or the name step. The lookup listener stops with a message for a number that exists without an account. Otherwise it advances from details to password, or from phone number to verification code. It logs the Flurry event only when the phone number wasn't changed. AccountUpdatedListener has three branches, chosen by the accountUpdated flag and by whether a user access token exists: finish, register, or go to verification. CheckCodeVerifiedListener has to set accountUpdated before calling AdidasService.updateAccount, so the update lands in the finishing branch. PhoneVerifyFailedCallback also has three paths. A field error on "number" reopens the phone step. "error.sms.active" shows a plain error with no navigation. Anything else routes back to the phone step when the dialog is dismissed. Some handlers rely on preconditions: a non-null lookup status, a country code that resolves to a loaded country, and a user with a metric in the register response. I note these in comments so a reader knows what each handler assumes.

The nested classes reach into the view through arguments, context, activity, user, pageHost, currentSubview, accountUpdated, showSubview, openPage and navigate. These need at least package visibility. They probably already have it, since the numbered classes used them, but that still needs a look. The file needs new imports: ActionCallbacks, ErrorVO, AdidasService, ErrorPage, FlurryAgent, UserService, AuthenticateUserVO, SecurePrefs, TextUtils and AuthenticateUserResponseVO.

Elsewhere, the numbered RegisterPageView$N classes probably have to be removed so no second copy of the handlers lingers. I also have to check that nothing else refers to them by name.

A test should pin down that each of the eight action names is bound to the matching handler, and that the shared errorCallback stays on the five actions that used it. It should cover the lookup branches and the three AccountUpdatedListener branches, including the flag set by check-code verification. It should also cover the three PhoneVerifyFailedCallback paths, and confirm that a verified user from registration drops the saved subview and lands on the completion page.